A snake part entity that is saved with the world and loaded again comes back as an orphan. Its links to the previous part, the next part and the head are never written or read, so the loaded part is cut off from its snake. A part loaded from saved data should remove itself at once rather than stay in the world disconnected.

EntitySnakePart writes and reads nothing. Its read hook func_70037_a and its write hook func_70014_b are empty, and the comment on func_70088_a says prev, next and head are never restored from saved data. After a reload the part exists but belongs to no snake. I could serialise the links instead, but they point at other entities, which would mean saving IDs and resolving them once every part has loaded. The head probably rebuilds its segments anyway, so the simplest fix is for a part to remove itself in func_70037_a by calling func_70106_y. I'll also extend the comment to say that a loaded part removes itself. The write side can stay empty, because there is nothing to write. A part still gets written with the world, but it discards itself on load. I still need to confirm that the head really recreates missing parts when it is loaded.

For the test, I'll add a case to BossTest. It spawns a part, saves it into an NBTTagCompound with func_70109_d, and reads that into a fresh EntitySnakePart with func_70020_e. Then it asserts that field_70128_L, the dead flag, is set.